When an audio playback session with a sleep timer is closed before the timer runs out, the old timer seems to keep counting. If a new audio session starts later without a timer, the leftover timer can still fire and stop the new session on its own. A timer should belong only to the session it was set for. Closing that session should end it, so the next one plays until the user stops it.

AudioPlayService reads the sleep time from PlayerHelper (sleepTimeMs) when it starts and arranges for itself to stop once that time passes. The symptom points to that pending stop not being tied to the service's life. It is probably posted on the main looper and never withdrawn in destroy, so a second AudioPlayService instance gets hit by the first one's callback. The other option, checking at fire time whether a timer is still wanted, is weaker. The stale callback could still act on the new instance or clear state the new session owns. So I would cancel whatever the service scheduled when it is destroyed, and make sure any callback only ever touches the instance that created it. I still need to check whether anything else, such as a countdown that updates sleepTimeMs, is scheduled the same way and needs the same cleanup.

The test should copy the real sequence on the main looper. Give the helper a one-item playlist and set sleepTimeMs to 60_000. Create the first service, idle ten seconds, and destroy it. Then set sleepTimeMs to 0, create a second service, and idle two minutes, well past where the old timer would have fired. The checks are that the second service is not stopped by itself and that sleepTimeMs is still 0. The test releases the helper at the end so the singleton does not leak into other tests.